Building the result processor that looks up stored titles opens the app's settings DataStore right away, even though the metadata mode is read only later, when an item is fetched. The settings store should not be touched until the metadata setting is actually needed.

Today resultProcessor hands MetadataSettingsStore the value of context.dataStore. That resolves the settings DataStore when the processor is built, not when fetchItem reads metadata_mode. It ties the store's setup to wiring code that may run early, and probably on a thread where first access to the DataStore is unwelcome. Yet the value is only needed inside the suspended fetchItem block.

I'll change MetadataSettingsStore to take a provider, () -> DataStore<Preferences>, and call settings() inside fetchItem. At this call site the argument becomes { context.dataStore }. A Lazy would also work, but a plain function is simpler. The delegate behind context.dataStore probably caches the store already, so calling it on every fetch costs little, though that is worth a look. Any other constructors of MetadataSettingsStore need the same update. A test should check that building the processor never calls the provider, and that fetchItem still falls back to PROVIDER_PLUS_TMDB when metadata_mode is missing or unknown.